In the dynamic form's radio question, the free-text "custom value" field misbehaves once list rows are recycled. Each bind attaches another text watcher to the same EditText, so typing in one question can fire callbacks meant for questions bound to that view earlier, which changes answers the user never touched. Also, a question with no saved value keeps the selection from whatever question used the holder before. Each bind should start clean, so only the current question reacts to typing and an unanswered question shows no selection.

Right now `RadioViewHolder` binds the custom row by finding `customValueEditText` and calling `addTextChangedListener(new InputWatcher(2, radio, onChecked))` on every bind. The comment already says that earlier watchers stay attached. Holders are recycled, so after a few scrolls one EditText carries watchers from several past binds. Each of them holds its own `radio` and `onChecked`, so a keystroke probably reports changes to stale questions. Separately, `selectedValue` is only assigned when `data.getValue()` is non-null. A recycled holder bound to an unanswered question therefore inherits the previous selection. That is the same bug as `previewMatched`, which already gets reset at the top of bind.

The EditText has no way to clear all its watchers. I need to remember the one I added and remove exactly that one. I'll store it as a view tag keyed by `R.id.customValueEditText` and, early in bind, check for a `TextWatcher` tag and remove it. Keeping the tag on the view ties it to the reused EditText itself, not to holder state. I do the removal at the start of bind, not just before adding the new watcher. The custom-row branch may not run on every bind, and a question without a custom option must still drop the old watcher. The `instanceof` check handles a missing or unrelated tag. For the selection, an explicit `else` resets `selectedValue` to an empty string, which presumably matches no option.

A test should bind one holder twice to different questions, type into the custom field, and check that only the second question's callback fires. It should also bind an answered question and then an unanswered one, and check that nothing is selected.